The key preview controller no longer builds: the classes it calls (the popup menu host, the keyboard painter, the layout controller, the input settings, the keyboard window helper, the log helper and the system utilities) now expose their members under different names, and the controller still uses the old ones. The preview and flick popups must keep working as before. That covers painter pickup, popup show and dismiss hooks, touch forwarding to the popup menu, column-width margins, the backspace flick delay, the emoji and pictograph mode-key cells, and the candidate view fallback for special characters.

Right now the controller reaches into several collaborators through names they no longer have. It takes its painter from getPainter().getKeyPainter(). When a panel is shown it calls the popup menu's getOverlay().onPanelShown(), and onPanelDismissed() when the dimmed window dismisses. Touches go through onTouchDown, onTouchUp and onTouchMove. Margins come from getLeftMargin and getRightMargin. The backspace flick delay comes from getFlickLongPressDelay. The mode-kana cells ask isPictographAvailable, usesKSet, isUnicodeEmoji and getPictographWindowName. Debug output uses LogHelper.d, and the candidate view fallback uses SystemUtils.containsEmoji. The sibling popup classes have already moved on. KeyPopupPanel now has onCancel and onPress taking a TouchEventInfo.HitTestResult, and it builds its painter with createPainter(). So this file is the one still on the old surface.

The fix is to follow the sibling classes and call the current members directly, rather than keep compatibility shims on the collaborators. Shims would leave two names for each concept, and the other popup controllers have already committed to the new ones. The painter becomes createPainter() in both refreshPainter and the panel constructor. Touch forwarding maps onto onPress, onRelease and onSwipe. The arguments stay the same: a null key and hit result on press, the adjusted x and y, and y shifted up by three quarters of the popup height.

The two lifecycle hooks need more care. The overlay indirection is gone, so showing a panel now calls onCancel() on the popup menu and dismissal calls reset(). In KeyPopupPanel, onCancel re-reads the keyboard's current key painter after its super call. Calling it on show therefore clears any pending popup state and picks up a fresh painter before drawing. I still need to check that reset() on the host's popup menu tears down what onPanelDismissed used to. That includes anything the panel state machine tracks, since KeyPopupPanel now checks hasPanel() in onPress.

The margin values switch to getContentLeftMargin and getContentRightMargin. The column-width formula stays the same: keyboard width minus both margins, used when the keyboard is neither floating nor split. If the content margins differ from the old margins, the docked column width changes slightly, so this is worth a look on a device with side margins. The backspace flick popup now reads getBsFlickDelay. That reads as a setting specific to backspace flicks, and it fits this panel, which sets backspaceMode from whether the -5 key is present.

In the mode-kana paths, isEmojiSwitchAvailable gates the cell. isEmojiFirst chooses between the K list (code -268385024) and the D list (code -268405504). isUnicodeMode picks the hex label. getChangeWindowLabel supplies the text for the zero slot. The draw path, the commit path and the history lookup must all use the same predicates, or the highlighted cell and the committed candidate could come from different lists. For candidate rendering, containsPrivateUseChar now decides whether a candidate view is used instead of plain text. That change probably narrows the fallback to private-use glyphs, so ordinary Unicode emoji would be drawn as text by the painter. I should confirm that is what the SystemUtils change intends.

A test should pin down a few things. Showing and dismissing a preview panel should call onCancel and reset exactly once each on the host's popup menu. Press, move and release on the panel should forward to onPress, onSwipe and onRelease with the shifted coordinates. The mode-kana selection should commit the K-list or D-list candidate according to isEmojiFirst. A candidate containing a private-use character should render through its candidate view, while plain text should not.